When a shape has a line style of 0–4 or a fill style that maps to a theme, ShapeReader fails instead of applying it. The lookup arrays used to translate these styles are empty, so indexing them throws. Such shapes' borders and preset fill patterns should import correctly.

Right now, when `_lineStyle` is in the 0–4 range, ShapeReader indexes `js[_lineStyle]`, but `js` is an empty array. Every valid style therefore throws an ArrayIndexOutOfBoundsException before `BorderAttrHelper.setStyle` runs. The fill path has the same problem: `_theme` is read from an empty array by `_fillStyle`, so the `_theme == -1` early return can never be reached. The fix is to fill both tables. The line table gets five entries, 0, 3, 2, 4, 7, one for each style index. The fill table gets nineteen entries. Indices 0 and 1 map to -1, which keeps the existing "no theme, return" behaviour.

The guard on `_lineStyle` already matches the table length. The fill lookup has no bounds check, though, so I should probably confirm what range `_fillStyle` can reach on this branch. A value of 19 or more would still throw. A test should map each line style to its border style. It should also check that fill styles 0 and 1 return early and that a sample such as 2 resolves to theme 1.